Saving a list of cinemas in one batch fails whenever any cinema has a missing text field, such as no phone number, coordinates, city name, address or collect flag. When that happens the batch insert aborts, the transaction is not committed, and none of the cinemas in the list are stored. Incomplete records should be stored with those columns left empty, and the rest of the batch should still be saved. The compiled insert statement should also be released once the batch finishes, whether it succeeds or fails.

saveAll compiles one insert statement and binds each Cinema's fields by position inside a transaction. The numeric fields go through bindLong and bindDouble. The text fields, which are name, isCollect, addr, cityname, longitude, latitude and tel, go through bindString. On Android, bindString throws IllegalArgumentException when given null. The catch block only prints the stack trace, so setTransactionSuccessful is never reached, endTransaction rolls back, and the whole list is silently lost because of one missing value. Server data probably leaves tel or coordinates empty fairly often. The compiled SQLiteStatement is also never closed. It is declared inside the try block, so the finally block cannot reach it.

I want a small static helper that calls bindNull when the value is null and bindString otherwise, and I will use it for all seven text positions. I prefer that to inlining ternaries at each call site, and to substituting an empty string, because null keeps "unknown" distinct from "empty" in the table. This assumes those columns allow NULL; I still need to check the table definition, since a NOT NULL constraint would make the insert fail anyway. The numeric getters are left as they are. If any of them return a boxed type that can be null, they would fail differently, and that is worth a look.

To close the statement, I move the declaration of stat above the try and close it in finally, before endTransaction and db.close. The null check covers compileStatement itself throwing. A test should save a batch in which one cinema has null tel and latitude. It should assert that every row is stored and that those columns read back as NULL.